When a station is tapped on a subcategory page, such as one under Broadcast, the page never shows which station is playing. The player starts, but the grid keeps no item marked, so the listener has no visual cue about what it is hearing. The grid should highlight the item the player actually goes on to play, and update that mark when playback starts. The categories UI test should check this too.

In SubcategoryFragment the play-state listener field is declared but never given a value in its declaration, so whatever registers it with PlayerManager probably hands over null, or nothing listens at all. Either way, nothing tells the grid adapter when playback begins, so no item is ever marked as selected. I want to assign the field where it is declared, with a BasePlayStateListener whose onPlayerPlaying asks contentAdapter to recompute its selection from the current play item. I am reacting to the player starting rather than marking the item at tap time. The tapped item and the item that ends up playing can differ, and the player is the source of truth. An initializer keeps the change small, and contentAdapter is only read when the callback fires, not when the fragment is built. The adapter still needs a method that refreshes the selected flags. I also need to check where the listener is registered and removed. A callback that arrives before contentAdapter exists, or after the view is gone, would dereference null.

In CategoriesTest I keep a reference to the LauncherActivity from startHome so I can push a SubcategoryFragment with category_id 400 through getSupportDelegate. The test taps "City News" and then waits until the adapter's data list holds an item matched by "City News" in getImageUrl whose isSelected is true. Matching on the image URL is unclear, but it probably follows how the fake data labels items. The test uses waitFor because playback starts asynchronously.